In the category new-book list, rows sometimes show a cover image, word count, or tags that belong to a different book. This happens while scrolling, when the current book has no cover URL, no word count, or no tags. Each row should show only its own book's data, and a missing field should appear blank.

The binding code in RVCateNoticeAdapter sets a view only when the matching field is present. If `img` is empty, it never touches `ivBookPic`. The word-count branch writes `tvBookWords` only when the field is present. The tags branch sets up or reuses a BookTypeTagAdapter only when `tags` is non-empty. RecyclerView recycles view holders, so whatever the previous occupant left in those views stays visible. The fix is to give each of those `if` blocks an `else` that resets the view: a null drawable for the cover, empty text for the word count, and an empty tag list for the flow layout.

For tags, I could reuse the existing adapter. But the non-empty branch already builds a fresh BookTypeTagAdapter, sets it, and calls `clearAllOption`. I will mirror that pattern with an empty `ArrayList` rather than guess at the layout's state. That probably needs a `java.util.ArrayList` import if one isn't already there.

A test should bind a full book and then rebind the same holder with a book whose cover, word count and tags are empty. After the rebind, the image, text and tag list should all be blank.